The moments feed composable depends on calls that do not resolve against the real libraries. It gets its coroutine scope through a call shaped like a synthetic default-argument wrapper. It clamps the pager page with a `MathUtils` helper whose source is unclear. It reads a `hasMore` field on the index iterator instead of calling the iterator method. The screen should build and behave the same using the standard Kotlin and Compose runtime APIs. Sibling UI files have the same issues.

Today the feed composable gets a `CoroutineScope` into a remembered slot through `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`. That argument shape looks like an inlined default-parameter bridge, not something I can call directly. Since the slot is already remembered by hand through `rememberedValue` and `updateRememberedValue`, the right call inside it is `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer, which keeps the same remember-once pattern. The other UI files use that same replacement, so this file stays consistent with them.

The page clamp goes through `MathUtils.coerceIn`, whose source is unclear. I replace it with `RangesKt.coerceIn` over `CollectionsKt.getIndices` of the list, which keeps the same behaviour: page 5 with three posts still yields 2. The existing comment already warns that an empty list makes the following get throw. This work doesn't fix that, so I leave the comment alone. In the shape-building loop, I replace reading `indexIterator.hasMore` with calling `hasNext()`, so the loop checks the iterator through its public contract rather than a field. That also removes the risk of a stale value if the field isn't the live state. Both replacements need imports for `RangesKt` and `EmptyCoroutineContext`.

A test should pin down three things. The scope is created once and reused across recompositions. Out-of-range pager pages clamp to the last index. The loop visits every index and then stops.